Fonts can stop resolving for good. When the font resource request succeeds but returns an empty or null payload, the manager stays marked as downloading, so every later local-path lookup returns nothing. The in-memory font table is also read without guarding against concurrent updates. Lookups should recover and read consistent data.

In the onSuccess callback of the font resource request, the early return for a null response or null data leaves the `downloading` flag as it was. `getFontLocalPath` checks that flag first and logs "isdownloading" and returns null, so after one empty response every later lookup probably fails until restart. Resetting `downloading` to false before that early return lets later lookups continue. I should check whether the failure callback and the normal success path already clear the flag. If they don't, they have the same hole.

The second issue is that `getFontLocalPath` reads `fontMap` directly while the download callback probably fills or replaces it on another thread. I will wrap only the `fontMap.get` in `synchronized (this)`. That keeps the lock short and doesn't hold it across logging or file checks. This only helps if the writers to `fontMap` also synchronize on this instance, so that still needs a look. A test should feed a null response and assert that a following lookup no longer reports downloading.